The interface for network response callbacks is named ResponseHandler2. The name is unclear and says nothing about its role. It should get a descriptive name, and every request class that takes a handler should use it, so the networking code is easier to read and maintain.

Right now LoginB2cRequest imports ResponseHandler2 from the handler package, and its constructor takes a ResponseHandler2 that it passes straight to BaseRequest. The "2" suffix is unclear and tells a reader nothing. The interface's own doc says it is called with a response code and message when a request or its decoding fails, so it is an HTTP response callback contract. I'm renaming it to HttpResponseHandler in the same package. That is better than adding an alias or a subinterface, because either would leave two names for one concept.

The rename has to land everywhere at once or the build breaks. BaseResponseHandler's implements clause changes, and so do the constructors of RegisterRequest, CartAddRequest, OrderCancelRequest, AreaListRequest and the other request classes. BaseRequest's constructor probably needs the same change too. Some remaining references may not turn up in a plain search, so I still need to check for them. Behaviour should not change. A compile of the whole project, plus the existing request tests, should pin that down.